Several pollen screen callbacks name their parameters p0 and p1. This shows up in PollenTabSelectionHandler.invoke, which takes a tab index and a tab display model, and it makes the selection logic hard to read. It also makes the comment about which index must be valid hard to follow. The parameters should carry names that say what they hold. Behaviour must not change.

PollenTabSelectionHandler.invoke gets an Int and an AnimatedTabItemDisplayModel, named p0 and p1. In mode 0 it writes the Int into selectedTab and rebuilds PollenRegionDetailsViewModel.UiState with pollen set to it.pollenData[p0] and selectedTab set to p0. In the other branch it copies the PollenRegionViewModel state, taking pollenData[p0].pollen. The comment warning that p0 must be a valid index into pollenData only makes sense once you know p0 is the tab index. I'll name them tabIndex and tab and update that comment so it refers to tabIndex. The tab argument is still unused in the branches I'm touching. Keeping it under a real name is clearer than leaving p1.

This is a rename of parameters only. Kotlin callers pass these positionally through the function type, so I expect no call site to break, though that is worth checking. I'm not touching the index lookup either, so an out-of-range index still throws as before. The same p0/p1 naming exists in the related handlers and content builders: the load handler's result, the binding inflater's inflater, and the LazyListScope receivers. I'll rename those in the same pass so the set stays consistent. Existing tests of tab selection should pass unchanged. A test that selects a tab in each mode should pin selectedTab and pollen.